The info tabs test checks the "OneAndTwoActivity" grid screen for one category but not for 家庭教育 (family education). We want coverage showing that this category also fills both of its tabs with the right articles. Then a regression in how that category's two tabs load gets caught.

Right now the test starts a grid activity and reads the fragments from its support fragment manager. It checks that the second fragment's grid_list holds one row containing "家长会上的三个问题". Nothing yet starts OneAndTwoActivity with the title "家庭教育". Its first tab and its second tab (tab2) are not checked at all. I reuse the existing helpers in the same method rather than writing a new test: start with a "title" extra, rows on a fragment's view, row, and tab to switch tabs. That keeps the family check beside the one it mirrors.

The first fragment's grid should show "考前怎样和孩子聊天" in row 0. After tapping tab2, the second fragment's grid should show "中考复习的三个方法". The second fragment probably only has a view once its tab is selected, so the tab switch must come before that lookup. The fixture data behind these titles probably needs a look to confirm it matches.